In the devices list screen, when a Bluetooth scan update arrives, only the first device in the batch is checked against rows already in the list. The other devices are never checked, so duplicates can reach the list. Every device in an update should be deduplicated against existing rows.

In the onChanged observer, the code takes an iterator over bluetoothDevices, but it is wrapped in an `if (iterator.hasNext())`. So only the first device is ever compared with mAdapter.getData(). For that one device, the inner loop skips history rows whose bluetoothDevice is null and compares addresses, calling iterator.remove() on a match. Any later device in the same update goes through unchecked, and its address may already be a row in the list. The fix is to make the outer `if` a `while`, so every device in the update gets the same address check. The comment should change to match.

Once it loops, there is a second problem. If two existing rows share an address, the inner loop could call iterator.remove() twice for one device, and the second call throws IllegalStateException. So after a match I break out of the inner loop: one removal per device, then move to the next. I keep the iterator-based removal rather than building a new list, because the rest of the method probably uses the mutated bluetoothDevices. That needs a quick look, and so does whether the list passed in supports remove().

A test should send an update in which a non-first device matches an existing address and assert that it is dropped. It should also send one where two existing rows match the same address and assert there is no exception.